The member picker still reaches group data, member lists and admin recommendations through several separate managers and caches. It also asks the account layer about admin status under names that no longer say what they return. The rest of the app is moving to a single repository per data area, so this screen is now out of step with the data layer it shares with the chat and contacts screens. I want it moved onto the same access points, with every mode behaving exactly as it does today. That covers @-mention gating, admin filtering, creator transfer, member removal and update, group creation, and admin recommendation.

Right now this activity pulls group state from two places. `getGroupCache()` serves the synchronous lookups: `getGroup` in setup and `getGroupByUid` when opening an existing group chat. `getGroupManager()` serves the async and Rx calls: `getGroupMembers`, `getGroupMembersForAdmin`, `changeCreator`, `removeMembers`, `updateMembers` and `createGroup`. Admin recommendation goes through `getAdminManager().recommendAdmin`. On the account side, `indexOfDepartmentAdmin` decides the mode 1 to 11 downgrade and the mode 12 exclusion of department admins, and `isAdmin(orgId, uid)` short-circuits the selection handler. The data layer is consolidating these into repositories: IM, contacts, contacts groups, contacts members and history. The old split no longer matches the other screens, which already call `getContactsGroupRepository()`, `getImRepository()` and `getContactsRepository()`.

The plan is to route every group call, cache lookups and manager operations alike, through `getContactsGroupRepository()`, and to send `recommendAdmin` to `getContactsRepository()`. I'll keep each method name and signature as it is, so the callbacks and Rx chains stay untouched. That includes the `DataCallback2` subclasses and the `disposables.a(... .a(RxSchedulers.applySchedulers()).b(...))` shape. I could wrap the repositories behind a local helper or keep a thin adapter with the old accessor names. That would only hide which repository owns what, though, and the other screens are calling the repositories directly. Consistency wins.

The account checks follow the same renaming. `indexOfDepartmentAdmin` becomes `getAdminRoleType` and `isAdmin` becomes `isOrgAdmin`. The call sites still compare against -1: `== -1` means not a department admin in the mode 1 path, and `!= -1` means skip this member in mode 12. So I need to confirm that `getAdminRoleType` still returns -1 for a non-admin and never uses -1 as a real role value. If it doesn't, the @-mention gating and the mode 12 filter silently change. I also need to confirm that `isOrgAdmin` means the same thing `isAdmin(orgId, uid)` did, and is not narrower or wider about department admins.

The subtle part is the merge of the cache and the manager. Setup relies on `getGroup` returning quickly and returning null when the group isn't cached, because only mode 5 may continue with a null `groupVo`. If the repository's `getGroup` blocks, or fetches and never returns null, that guard changes meaning. The same goes for `getGroupByUid`: the repository version has to keep returning null for an unknown uid, so the code falls through instead of starting a group chat. `Long.valueOf(groupId)` still runs before the mode 5 check, as the existing comment says. That ordering isn't part of this work and I won't touch it.

Other call sites need a look too. Anything else in the project still calling `getGroupCache`, `getGroupManager`, `getAdminManager`, `indexOfDepartmentAdmin` or `isAdmin` has to move in step if the old accessors go away. The other screens are already being converted, and there are probably more. I should also check that `getContactsGroupRepository()` actually exposes `getGroupMembersForAdmin`, `changeCreator` and the Rx `updateMembers(long, List, boolean)` with the same return types.

For tests, I want to pin down these cases. In mode 1 with `canUseAt` false in a department group, a user who is not a department admin ends up in mode 11 and a department admin stays in mode 1. In mode 12, department admins are left out of the list. In mode 5, a null group doesn't finish the activity, while other modes with a null group do. Mode 6 removes the selected members, mode 12 returns the same list it sent, and group creation delivers the new cid through the callback. Finally, a member for whom `isOrgAdmin` is true is ignored by the selection handler.